The new-game test file also runs a full save, return to title, and Continue round trip. That duplicates the save-and-load checking the world tests already do, and it only checks a poked script variable rather than real world state. The file should cover only starting a new game from the title menu. Continue on a saved slot should still be tested, next to the existing save-and-load check.

Today NewGameTest has two ordered tests. The first starts a game from the title menu and waits in the inTheMap helper. The second builds on that state. It sets Game.vars[5] to 7 and opens the system menu with the left soft key. It saves to the first slot through runSaveSlots and showMessage, then clears the variable. It goes back to runMainMenu, picks Continue, and asserts that the variable is 7 again and that Game.level is 1. The check is indirect, because a single var proves little about the restored world. It also depends on method-name ordering and on state left by the first test. The world tests already save and load a slot and then check that an actor flagged 0x1000 keeps animId 1. So the Continue path belongs there, running right after that load against the same slot.

I'll drop b_continueLoadsTheSavedSlot. The UP, DOWN and LSK constants then have no users, so only FIRE stays. The class comment should now describe just the new game. inTheMap has to stay static and reachable, because MenuTest's new @BeforeClass setup calls it with null. In WorldTest, the added steps open the system menu, return to the title, and choose Continue on the slot list. The new test should pin that Game.world becomes a different, running world. It should also pin that the flagged actor's animId is still 1 afterwards, so Continue restores the same state as a direct load.